The soft-input listener for the AI extend popup sizes its content area through opaque utility calls, q_2.m() and q_2.c(...). A reader cannot tell which one returns the screen height and which one converts dp to pixels. The code should use the library's named screen and size helpers, so the keyboard threshold and the two content heights are readable. Behaviour must stay the same.

AiExtendPopupSoftInputListener gets the keyboard height p. It treats the keyboard as open when p is greater than 15% of q_2.m(). The comment only gives an example for q_2.m(): 2000 gives a threshold of 300. When open, the listener sets contentLayout's height to q_2.c(150f). When closed, it sets q_2.c(368f). Both are plainly dp-to-pixel conversions, and after each change it calls requestLayout on the container. The unclear names hide this, so every reader has to work out the meaning again. I'm replacing them with ScreenUtils.getScreenHeight() and SizeUtils.dp2px(), the names the same utilcode package offers for these operations. I'm choosing these over local wrappers or constants because other screens are being moved to the same calls, for example HotFragment, the dialog getMaxWidth overrides and PhotoAlbumAdapter. Keeping one vocabulary across the codebase is the point.

The change must keep the behaviour exactly the same. The threshold multiplier stays at 0.15f, the dp values stay at 150f and 368f, and the strict greater-than comparison stays. The imports change to match, and the comment now refers to the named call. A test should check that, for a given screen height, a keyboard height just above 15% produces the 150dp layout in pixels, and that a height of 0 produces the 368dp layout with the cursor hidden. Any remaining q_2 callers elsewhere should probably get a follow-up look.